We have no check that blocks drop the right items when a player breaks them in a running game. Two cases matter most. A block holding three coffee mugs should give back all three mugs, not one. A floor lamp spans two blocks: breaking its shade should take the pole with it and drop exactly one lamp, never one per half and never none. If either loot table is wrong, players quietly lose items or can duplicate lamps. We want these drops pinned down by an in-game test, so that a future loot or block change that breaks them fails the build.

The comfort tests already run against a real server level with a fake `player`, and they can place blocks through `placeOn`. Nothing in them actually breaks a block and counts the drops. Loot tables are data rather than code, so a wrong count function or a missing half condition compiles fine and only shows up when someone breaks the block in game. The mug block stacks through its `CoffeeMugBlock.MUGS` property. Its table probably has to scale the count with that property. The floor lamp is a `DoubleBlockHalf` block, so its table has to roll only for the lower half.

I want the test to go through `player.gameMode.destroyBlock`, not to call the loot table directly. That is the path a survival player takes. It covers the double-block removal logic together with the table, and it spawns real `ItemEntity`s, so I count those. I'll add a small helper, `dropped`, that sums the stack counts of one item among item entities in a box inflated by 2 around the position. Summing counts rather than entities guards against the drop being split into stacks. The inflated box tolerates the scatter of spawned items. Placing the two blocks at separate positions keeps one case's drops out of the other's count. Both blocks need something solid below them, so I set stone first.

For the mug I set the state directly with `MUGS` at 3 and expect 3 mug items. For the lamp I place it from the item onto stone so both halves exist the way they do in play. Then I break the upper half, `pole.above()`. That is the harder case: the lower half must vanish too, which I assert as air at `pole`, and only one `FLOOR_LAMP_ITEM` may come out. Breaking the top half is where a table without a half condition would drop twice, or where one keyed on the wrong half would drop nothing. If the test fails, the fix probably belongs in those loot table definitions, and I'll still need to look at them.